When the camera XML feed has a cctv entry that omits a field such as its image URL, that camera silently inherits the value from the camera parsed before it. Camera 10, which has no URL, ends up showing camera 8's image. Each camera should carry only its own data, with missing fields left empty.

The parser walks the XML with a single loop and keeps each record's fields as flat locals: roadName, ID, LocationName, CurrentImageURL, Latitude and Longitude. The opening cctv tag only sets the cctv flag, and the locals are never cleared, as the existing comment admits. If an element is absent in one entry, the previous camera's value is still sitting in the variable when the record is built. That is how camera 10 takes camera 8's URL.

The simplest fix fits the existing flat-state design. On each cctv start tag, I reset the strings to empty and the coordinates to 0.0, and I drop the comment that describes the old carry-over behaviour. I could restructure this into a per-record object, but that would be a larger rewrite. An empty URL should probably fall under the same filtering that already drops SR-94's non-http URL, though that path still needs a look. I'll extend the test comment to cover camera 10. The expected region/ID list should stay the same, with 10 absent rather than appearing with a borrowed URL.